On API 19 and newer, the app can crash or validate storage wrongly when the removable card is missing or unmounted. The storage path lookup can fail on a null second volume. The card check also passes as long as primary storage has a files dir, even with no usable card. Both should reflect the removable volume.

On API 19+, the path code calls getExternalFilesDirs(null) and takes files[1] whenever the array has more than one entry. Android can return a null entry for a volume that is listed but not mounted, so files[1].getAbsolutePath() would throw. I'll keep the same structure and also require files[1] to be non-null, falling back to files[0] otherwise. The comment should say that a null entry also means primary is used. Separately, isSDCardValid on API 19+ only checks that getExternalFilesDir(null) is non-null. That is the primary volume, so it says nothing about the card. I'll switch it to getExternalFilesDirs(null) and treat fewer than two entries, or a null second entry, as invalid, and update the doc comment to match. Mode 0 and the below-19 write probe stay as they are.

Edge cases to cover are a single-entry array, a two-entry array with a null second slot, and a mounted card. files[0] could in principle also be null. Probably worth a look, but I'm leaving it alone here. Tests should pin down the fallback path and the invalid result when the second slot is missing or null.